The web handler tests build their PHP scope with only the Thymeleaf template extension. Now that calls which reach a class the scope has not registered are refused with a "Class ... not found" error, these tests probably break. They should keep passing.

HandlersTest hands WebTestBase only a VertxWebTemplThymeleafExtension. A method called on an object of a class missing from the scope now fails with "Class '...' not found". Some web handler paths probably touch types that come from the TCP event bus bridge extension, such as shared bridge classes, so those tests would hit that refusal. I could make the web extension register those bridge classes itself. That would duplicate registration across extensions, and the tests would no longer match how a script author builds a scope. Instead I add VertxTcpEventbusBridgeExtension beside the Thymeleaf one in the constructor.

The same applies to RouterTest, GraphQLTest and the Tck helper, which get the same extra extension. Nothing in HandlersTest's test bodies needs to change. The existing handler tests should pass again as they are. The refusal itself is pinned by the new RegistrationTest case, which checks the exact error message.